The full-control handler for Orderm-controlled creatures accepts the client's yaw, pitch, forward and strafe values without checking that they are real numbers. A malformed or hostile packet carrying NaN or infinity can push bad rotation onto the creature and bad movement into the session. Non-finite values should be ignored: keep the creature's last facing and treat the movement axes as idle.

Right now the handler runs Mth.wrapDegrees over packet.yaw() and clamps packet.pitch() to ±85. Wrapping probably leaves NaN as NaN, and it may turn an infinite value into NaN as well. The clamp may not catch NaN either. Whatever comes out goes to setRotation on the controlled entity and into session.setInput, which the creature's tick uses to drive movement. forward and strafe go into setInput untouched. I haven't confirmed that setInput clamps them, so that still needs a look. A single bad float could leave a NaN in the entity's rotation or in the stored input and spread from there. The same fix is going into the drone, wing, gravity, projection and dash handlers, so I'll use the same small finiteOr helper here.

I don't want to drop the whole packet, because it also carries jump and attack, and those should still work. For rotation, the best fallback is session.controlYaw() and controlPitch(), the values the session already stores for the tick. The result still goes through wrapDegrees and the ±85 clamp, so a finite value behaves as it does now. A non-finite forward or strafe becomes 0, meaning no movement on that axis. The jump flag is a boolean, and the attack cooldown check stays as it is. A test should send a NaN or infinite yaw or pitch and check that the entity's rotation and the stored session values keep their previous values. It should also check that an infinite forward or strafe is stored as 0, and that finite input behaves exactly as before.